The app cannot tell whether the device has a working internet connection right now, so any code that needs to check before acting has nothing to ask. Add a quick check on the platform for this. Separately, the platform should be able to carry a tunnels facility, and should default to doing nothing when none is supplied.

The platform class bundles the injected services: net, networks, installer, a log, and the io and ui dispatchers, each with a do-nothing default. Nothing on it answers "is the internet reachable now?", so callers would each have to write their own probe. I'll add connectedNow(), which tries a TCP connect to two public resolvers on port 443 through the existing net.tcpOpen, with a 2_500 ms timeout each. Using two addresses means one being blocked or down doesn't give a false negative. The second is only tried if the first fails, so the check can take up to about five seconds. Callers should probably keep it off the UI dispatcher, and I should still look at where it gets called. I'm wrapping it in runCatching and returning false on failure, so a throwing net implementation reads as offline instead of crashing the caller.

I'm also adding a tunnels parameter defaulting to NoTunnels, placed next to networks, so existing constructor calls keep compiling. A test with a fake net should cover these cases: first probe succeeds, which gives true and skips the second probe; only the second succeeds, which gives true; neither succeeds, which gives false; and tcpOpen throws, which gives false.